The layout binding classes, including the private-shopping footer binding, are built on a home-grown root-holder interface, a separate view-finder helper, and an unusual `R.ViewIds` id container. They should use the standard AndroidX view-binding contract, lookup helper and ordinary `R.id` resource ids. The bindings then match what the rest of the Android toolchain and libraries expect, and the custom pieces can be dropped.

Today this footer binding implements `RootViewHolder` and resolves its two required children, the `FrameLayout` explore footer and the `LocalizableTextView` footer text, through `ViewFinder.findViewById` with ids taken from `R.ViewIds`. The labeled `missingId` block sets `id` before each lookup and breaks out on the first null, so whichever view is missing first is the one reported. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById` using `R.id.explore_footer` and `R.id.explore_footer_text`. I am only swapping the interface, the helper and the id container. I keep the lookup order and the break-on-null structure, and I do not rewrite anything by hand.

The same migration has to reach every binding class. The whats-on fragment, spinner and size-matrix bindings are among them. Some of these import the old types from `binding`/`views` rather than `rootview`/`viewfinder`, so I should check each import and not assume one package. I still need to confirm that the viewbinding dependency is on the classpath and that the ids exist under `R.id`. The rest of the class, such as `getRoot`, probably needs no change, but I should check that it satisfies `ViewBinding`. A test should inflate the footer layout, check that both fields are bound, and check that a layout missing `explore_footer` throws with that id's name.